The address lookup task that fills the search field names its fields and locals misleadingly. It keeps the resolved address in a field called "pharmacy location", and a local variable has the same name as the activity class. Readers could take the task for something pharmacy-specific or confuse it with the activity. The names should say what the values are, and behaviour must not change.

Right now doInBackground takes the first LocationM from params and keeps it in a local called mylocation, the same name as the activity type. It parses the latitude and longitude strings into doubles and calls Utilities.getLocationAddressDetails. It stores the result in mPharmacyLocation and returns that object's address. Then onPostExecute resets the title, address id and address on that same object and puts the result string into activity.inputSearchEt. Nothing about a pharmacy happens here; the field just holds the reverse-geocoded address details. A local that shadows the activity class name also makes mylocation.getLatitude() read like a static call. I am renaming the field to addressDetails and the local to point, and leaving the control flow alone.

This is a rename only. It is not the place to fix the known null crash when getLocationAddressDetails returns null. The existing comments already record that crash and the fact that the post-execute mutations don't affect the displayed text, so they stay as they are. The field is private, so other code can't refer to it, though I'll still check the rest of the project for stale references in comments. A test only needs to confirm that the search field still shows the address returned for given coordinates.